The potion job list only shows the basic splash and lingering potions, without their extended-duration versions. Extended variants should appear under the splash/lingering filter with their durations. Their detail names should mark them as extended, so players can pick the longer-lasting brew.

Today the test for the splash/lingering filter checks that every row with a " · " label at x 46 ends in "Splash" or "Lingering". It never checks that extended variants exist. The selection test types "night", clicks the row at 60 145 and expects "Splash Potion of Night Vision" after switching filters. With extended variants in the list, the night-vision results gain a row, so the entry I want sits one row lower. That is probably why it moves to 60 165, assuming 20-pixel rows. Its details name should then read "Splash Potion of Night Vision (extended)".

I am only updating the test expectations here. No other code file changes, so whether the list already produces these variants still needs a look. The tests should pin down three things. A row "3:00 · Lingering" appears under the splash/lingering filter. Choosing the extended splash variant gives the "(extended)" name. Switching to the drink filter still falls back to "Potion of Night Vision", which shows that a selection with no match falls back to the first entry.